Tapping a "tel:" link in the in-app web view crashes the app on devices that have no app able to handle phone links, such as tablets without a dialer. The tap should simply do nothing there, so browsing can continue without a crash.

In WebViewActivity's URL handling, a URL starting with "tel:" is turned into an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. MoniFragment has the same tel: branch and the same unguarded call, so it needs the same fix.

I could check first with resolveActivity on the package manager. But newer Android versions limit package visibility, so that check can wrongly report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity avoids that and is a small change. I'll ignore the exception quietly, since there is nothing useful to show. The m=0x and other branches stay as they are. A test should fire a tel: URL with no handler installed and confirm that nothing crashes. It should also confirm that the dialer still opens when one exists.